The base activities each build their own handler for showing and hiding the loading dialog, and they build it from the activity itself. QYFragmentBaseUI also shows its no-SD-card message through the old toast call. I want one shared way to drive the loading dialog across the base screens, and I want the toast calls made consistent, so that dialog behaviour stays the same everywhere and is easier to maintain.

Right now QYFragmentBaseUI creates loadingDialog before super.onCreate and then builds handler as a LoadingHandler that takes the activity. QyBaseFUI uses its own BaseHandler, and BaseUI uses HandlerCallback, which gives three variants of the same show/dismiss logic. A handler only needs the dialog, not the whole activity. So I am adding one LoadingHandler in the gaokaoplam package that takes a Dialog. It shows the dialog on message 1 if the dialog is not already showing, and dismisses it on message 0 if it is showing. All three base classes will construct it with loadingDialog. Because the dialog is built before the handler, it is never null when the handler is made. Messages other than 0 and 1 are ignored.

Along with this, the no-storage branch in the photo result calls App.showToast instead of App.toast, which matches the new task and callback classes. Any code that still refers to the old handler classes, or calls methods on the handler that took an activity, still needs checking. A test should send what=1 twice and confirm the dialog is shown only once, then send what=0 and confirm it is dismissed.